Adding a DVR through the add form leaves stray database rows behind. A retry cleans up the previous attempt's device and equipment but not its address. When an attempt is rejected as a duplicate, its device, equipment and address all stay in place. When the final connection attempt fails and the user leaves the form, that attempt's rows also remain. Over time this piles up orphaned devices, equipment and addresses that belong to no real installation. Whatever way the form is left, only the rows of an equipment actually added should remain. The add dialog should behave the same way.

In the LOGIN branch, a retry through the fallback chain deletes the previous attempt's device and equipment before building a new one. The addresses saved for that equipment are not deleted, so every retry leaves an Address row behind. Two other paths do no cleanup at all. When equipementExists reports a duplicate, the code only sends the pager back to the IP page and shows an alert, and mEquipmentToAdd keeps rows pointing at the duplicate. When the connection finally fails, the failure handler resets mDahuaConnectionFailed and mRaySharpConnectionFailed and sends the pager back, but the last attempt's device, equipment and addresses stay in the database.

The fix is to delete the device, the equipment and each of getAddresses() at all three points. In the duplicate and final-failure paths I also null out mEquipmentToAdd. Then a later retry will not try to delete rows that are already gone, and a stale object cannot be mistaken for a live one. I could instead purge unconfirmed rows when the form closes. But deleting at the moment an attempt is abandoned is more direct and matches the retry cleanup that already exists. In the failure handler I guard on mEquipmentToAdd being non-null, because the failure can arrive before anything was built. The duplicate check also deserves a null guard on mPager, as the failure path already has. AddFormDialog repeats the same three spots, so it gets identical cleanup.

Tests should cover several cases. After two failed attempts, Device, Equipment and Address each have zero rows. After a later successful attempt, exactly one Address exists. Pressing back through a duplicate's connection closes the form and leaves exactly one device, one equipment and one address, along with the original channels.